When a teacher finishes or rejects a homework review and taps the "back to homework" button on the rating result screen, they do not land on the homework review list. They hit an intermediate screen that has to be dismissed with an extra back press. The button should return straight to the review list with nothing left on the stack, including after reviewing the last student.

Right now the tests in HomeworkTest encode the bug. After tapping btnBackHomework they also call back() before asserting that ReviewHomeworkActivity is current. So something probably stays on the stack between RatingResultActivity and the review list, most likely the preview or review screen that launched the rating. That means the navigation from the rating result leaves a stale screen behind. The fix belongs in the activity code, which still needs a look. Either the preview should finish when it opens the rating result, or btnBackHomework should clear back to ReviewHomeworkActivity. Clearing down to the list is more robust than relying on each caller to finish itself, because the result screen is reached from several flows.

For the tests, I drop the extra back() in the finished and rejected cases. I still assert that tvTips reads "共1份作业等待批改", so the list is current and refreshed. I also cover the edge case where btnReviewNext reports that all students are done ("所有学生作业均已完成批改，请查看其它作业") and the app stays on RatingResultActivity. From there, one tap of btnBackHomework must land on ReviewHomeworkActivity, and the assertion message says no preview is left behind.